Three document screens (terms and conditions, privacy policy, legal start document) each answer a page's HTTP login prompt with their own copy of the same host check. This logic should live in one place so that every screen behaves identically and future fixes only need to be made once.

Today the onReceivedHttpAuthRequest override in TermsAndConditionsFragment logs the host. It passes the placeholder user and password to handler.proceed only when the host is non-null and equals the host parsed from mPresenter.getDocumentURL(). Otherwise it calls handler.cancel. PrivacyPolicyFragment and LegalStartDocumentFragment contain the same block, differing only in the credentials and in how the document URL is obtained. The duplication is the need: the copies can drift apart.

I'm moving the comparison into a protected answerHttpAuth on LocalContentWebViewClient. It takes the handler, host, document URL and credentials, so each fragment keeps its own values. It accepts a nullable URL, so a missing document URL still leads to cancel. The fragments' anonymous clients probably already extend LocalContentWebViewClient, but that needs a check for protected access to compile. Each fragment then drops its Uri import. A test should pin down that proceed is called with the given credentials on a matching host, and that cancel is called for a null host, a mismatched host or a null URL.